The app has no way to ask the server for a page's share content: its title, description, image and short link. Share actions elsewhere in the app need that data from the shared network layer, so the existing API holder must expose the request.

Today ApiHelper is an enum singleton that builds one Api instance from RetrofitClient. Its inner Api interface is empty, so no share-content request can go through the shared client. The share code in the app wants to call it with a params map that already carries the "r" route ("share/content") and whatever RequestParamsUtil adds. So the endpoint itself should stay generic. I'll declare a GET on "/" that takes a @QueryMap and returns Flowable<BaseResult<ShareContentBean>>, which matches how the callers subscribe on io and observe on the main thread. I'll add a thin ApiHelper method that delegates to it.

The request needs the "urlname:base" header. RetrofitClient probably uses that header to choose the base host, and I should check that the key is handled there. ShareContentBean has to exist in lib_base. A test should pin down that the query map passes through unchanged and that the header is present.